When the user taps Save on the scan result, the app always shows "Saved Successfully". It does this even when the picture could not be written, for example when the Girl_Scanner_Images location under Pictures cannot hold files. Also, each image gets a random name from Image-0 to Image-9999. When a name is already taken, the earlier picture is deleted and replaced, so users quietly lose saved images. A save should never destroy an existing picture. A failed save should tell the user "Saving failed" and leave them on the result screen instead of moving on.

Right now saveBitmapToGallery returns nothing. It builds Image-N.jpg, where N is a random number below 10000. If that file already exists it deletes it, then writes the JPEG at quality 90. Exceptions are only printed and the media scan runs anyway. The save handler calls it, then always shows "Saved Successfully" and carries on. So there are two faults. A repeated N wipes an older picture, and the caller has no way to learn that the write failed, because the method swallows both FileNotFoundException and the ignored result of bitmap.compress.

For collisions, I can redraw N until the name is free, instead of deleting the existing file. With at most 10000 names and a folder that is realistically far smaller, the loop ends quickly. It would only spin forever if every name were taken, which I accept. For failures, I want the method to return a boolean: false by default, and set to compress's result only after flush and close succeed. Any exception then leaves it false. The media scan still runs as before, which is harmless. In the click handler, a false result shows "Saving failed" and returns early, so nothing after the save runs. That keeps the user on the result screen. Throwing from the method would push exception handling onto the caller for no gain.

A test should create a plain file named Girl_Scanner_Images under Pictures, so the folder can't exist and the write fails. It then clicks btnsave and checks two things: the latest toast says "Saving failed", and the activity is not finishing. A collision test would be nice, but the random draw makes it awkward, so the failure path is the one to pin down.